In ChatWindowInteractionProvider, the onImageLoadError override names its exception parameters `e` and `be`. These cryptic names make the forwarding code and its comment hard to read. They should have descriptive names so maintainers can tell at a glance what each value holds.

The override takes a single Exception? called `e` and a List<Throwable>? called `be`. It passes both, together with the bubble data, straight to the fragment through runOnMainFragment. The comment above the call repeats those short names. Nothing about `be` says it is a list of throwables, and the comment reads poorly because of it. I'll rename them to `error` and `errors`, which match their types and make the singular and plural pairing plain. I'll update the forwarding call and rewrap the comment to use the new names. The behaviour stays the same: each value may be null and is passed on unchanged.

This is a Kotlin override, so any caller that passes these arguments by name would need updating. That is probably not the case, but it is worth a quick search. The renames stay local to this method. No behavioural test is needed beyond the project still compiling.